Pressing the elytra/chestplate swap key while already wearing an elytra or chestplate can "find" the worn piece itself, or an identical copy, and re-equip the same thing. The scan should pass over anything matching the worn chest item and still reach later slots like the offhand.

Right now the key handler walks every slot from 0 up to the inventory's `method_5439()` size. It takes the first non-empty stack that is either in the chest-armor tag or is `class_1802.field_8833`, the elytra. Nothing excludes the worn chest piece, `method_7372(2)`, so it can become the candidate. A second stack of the same item can too. That "swap" changes nothing useful, but it still prints the equipped message. I'll add one condition to the match: the stack's item must differ from the item in armor slot 2. Comparing items rather than stack identity skips the worn slot and any duplicates in one check.

An empty chest slot has an empty stack, and every candidate is non-empty, so no candidate is excluded then. A different chestplate item still qualifies. The test should equip an elytra from slot 40, confirming slot 38 holds it. It should then give another elytra and press again, expecting no output. I'll also drop the config-file deletion from the test setup.